The shared base classes and helpers have been renamed. Permission checks, photo-picker intents, request loading, toasts and image directories now go by new names. This activity still calls the old names, so it no longer builds against them. It needs to use the current API without changing behaviour: checking storage permission, picking the editor screen, and loading the user header.

Today openExpEditor calls checkPermissions with request code 101 for WRITE_EXTERNAL_STORAGE. It then sets CommonUtil.fromtype to 1, reads the tag_exp_flag preference, and opens either AddExpActivity or the photo grid through GridPhotoActivity.newIntent with a limit of 9. In creation, the header request GetOtherMessageReq is started with startLoad. The renamed base and helper methods are probably requirePermissions, createIntent and executeTask, matching how sibling activities such as PlanDataActivity and ShareMealActivity now call them. So I swap each call site for its new name and keep the arguments, request codes and control flow exactly as they are.

I am not adding shims that keep the old names as aliases. The other screens are moving to the new names in the same pass, and aliases would leave two ways to do each thing. I should search the rest of this class for other old names, such as toast or tracking helpers, that still need to move. A test should pin two things. With the flag false, the grid intent still carries 9. With the permission missing, PermissionMissingException is still thrown before the preference read.